The deals tab on a game's detail screen lists the wrong game's trades, or a mix of games, when more than one deals tab exists at once, for example after opening a second game. When the game changes on an existing tab, the new game's listings are added after the old rows instead of replacing them, and paging carries on from the old page. A failed load or a page that is not the last one leaves the load-more footer stuck. Each deals tab should show only its own game's listings, start fresh when the game changes, and page through cleanly.

Right now GameDealFragment keeps GameName in a static field. getInstance writes it, and so do setGameName and getData. getDealList always sends whatever value was written last, so a second instance quietly retargets the first one. setGameName also leaves page_next and allDealData alone, and its comment says a new name continues from the current page and appends to the rows already shown. That is exactly the mixed list the user sees. The request callback does nothing in onError, and on success it only calls loadMoreEnd when there are no more pages, so a middle page never tells the load-more module it has finished.

I'll make GameName an instance field, and getInstance will set it on the new fragment. The "GameName" argument is still put in the bundle. setGameName will reset page_next to 1. The first-page branch of the response handler will clear allDealData before it adds rows, so any first-page response replaces the list rather than appending to it. I prefer clearing there over clearing inside setGameName, because the old rows stay on screen until the new page arrives and no empty flash shows in between. onError will call loadMoreFail. A success that is not the last page will call loadMoreComplete. The existing loadMoreEnd call stays as it is.

GameDetailsNewServerFragment has the same static-field mistake with gid, and that also needs fixing. A Robolectric test should seed three pages of listings for one game next to other games' data, open its deals tab, and check that page 1 replaces the list and load more appends only that game's rows. It should also check that a second deals fragment does not change which game the first one requests. A non-numeric A still throws, and I'm leaving that behaviour alone.